When a track reaches the end of its input, the decoder stops returning audio at once, even though the codec still holds decoded samples it has not yet handed back. As a result, the tail of every decoded file is lost, and mixed playback cuts off early. Calls made after the end of input should keep delivering whatever output the codec still has, until it is drained. The reported playback position must not jump to zero when the codec's final empty end-of-stream buffer arrives. It should stay at the time of the last real audio.

Right now decodeNextBuffer returns -1 at the top as soon as inputEnded is set. The call that reads a negative sample size sets inputEnded, queues an empty buffer with BUFFER_FLAG_END_OF_STREAM, and then still polls output once. Every later call bails out before reaching dequeueOutputBuffer. A decoder usually holds several buffers of latency, so whatever was queued but not yet emitted never reaches the caller. The end-of-stream output buffer itself is probably never seen either, so callers can't tell "finished" apart from "stalled".

The fix is to make the early exit guard only the feeding half. I'm wrapping the dequeueInputBuffer / readSampleData / queueInputBuffer / advance block in `if (!inputEnded)` and letting the dequeueOutputBuffer poll run on every call. I could have added a separate drain method or a loop that empties the codec in one go after end of stream. That would change the calling contract, though, and would block for an unbounded time. Keeping one poll per call fits the existing pattern, where the caller loops and handles the returned index or INFO_ code. The -1 return now means "no free input buffer or no output ready" rather than "ended", so I'm rewriting the doc comment to say that.

The edge case is the final end-of-stream output buffer. It has size 0 and its presentationTimeUs is typically 0, because I queue the EOS input with 0L. If presentationMs were taken from it, the reported position would snap back to zero at the very end. I'm only updating presentationMs when bufferInfo.size > 0. I still assign outputSize from it, so callers see a zero-size buffer and must release it without trying to mix it. Callers that stopped calling as soon as they got -1 after the end probably need a look. They should now detect completion from the EOS flag in bufferInfo, or from a zero outputSize, instead. The mixer's native signature is also changing in parallel to take channel counts and a track mask, so the playback loop's handling of finished tracks needs review against that.

A test should decode a short known file and check two things. First, the total decoded bytes match the expected PCM length, rather than falling short by the codec's latency. Second, after input ends, successive calls still return output indexes until an empty buffer arrives. It should also check that presentationMs after the last call equals the last non-empty buffer's time, not zero.